Launching the downloads tab currently goes through the general screen navigator, which also handles the status saver hub and the home dashboard. Downloads-tab launching should move to the shared launch helper so the navigator covers only dashboard and status screens, with every caller kept working.

Today the download flow in this file queues the request with the system download manager and then calls ActivityNavigator.launchDownloadsTab(activity, 0, 8, true). That method writes MainScreenDashboardActivity.pendingActionType and resets DownloadsTabMainActivity.reelsEnabled before starting DownloadsTabMainActivity. It forces the isDownloading extra to false only when bit 4 of the mask is set. With mask 8 that bit is clear, so the true flag passes through. I am moving the method into the launch helper rather than leaving a forwarding stub in ActivityNavigator. A stub would keep the navigator's dependency on the downloads activity, and its doc comment no longer promises the downloads tab.

The call here only needs its import and receiver changed, and the arguments stay the same. InterstitialDownloadTask and both DownloadInterstitialCallback paths need the same switch. ActivityNavigator then drops the method and its Context and DownloadsTabMainActivity imports. Any other references still need a look. A test should pin down that the relocated method still sets pendingActionType before starting the activity. It should also check that mask 8 with true sends isDownloading true and that mask 4 forces false.